When a teacher picks a Google Classroom course from the period dialog on the Manage Student List screen, the course id goes into the current class slot, but it does not appear to be stored with the other slots' ids, so the link can be lost later. Picking a course should save every slot's course id together, keep the existing "Period N" renaming behaviour, and then fetch the students as it does today.

Today onClick records pendingIndex, copies courseIds[which] into classIds[currentClass], and then calls refreshStudentList(). As far as I can tell, that call only reloads the list and probably does not write classIds to preferences, so the chosen course id lives only in memory until something else saves it. After that, the slot is renamed only if it still has its default one-based "Period N" label. The names are joined with spaces under a key of "cn" plus year*100+term (so 2024 term 2 gives 202402) and committed. Finally the inner fetch task runs. I want the listener to call a method on the list that saves all class ids in place of the refresh. The fetch task that runs at the end already reloads the students, so an extra refresh here is not needed.

ManageStudentList is being reorganised at the same time. Its fetch task is now StudentSyncTask, and the TextBuilders helper for building the key is concatIndex, so the listener and the javadoc link must use those names. I still need to check that saveClassIds exists on the list and that concatIndex produces the same "cn"+termCode string as before, or saved names would stop loading. A test should choose a course for a slot and check three things: classIds for that slot survive a reload from preferences, a custom slot name stays unchanged while a default "Period N" name is renamed, and the sync task starts after both saves.